Several screens that use pull-to-refresh lists each have a private helper for setting the loading labels, and it is misspelled as "Lable". The same typo repeats in every fragment and activity that copied the pattern. This makes the code harder to search and read, and it looks careless. The helper should be spelled correctly everywhere. Nothing about how the screens behave should change.

In MonthPayFragment, setPullToRefreshLable sets the header loading-layout texts, such as "下拉刷新" and "正在刷新", through getLoadingLayoutProxy(true, false). It is called after every setMode: once in the initial setup with Mode.BOTH, then again when an error drops the list to PULL_FROM_START, and in the page-size branch that switches between PULL_FROM_START and BOTH depending on whether fewer than 30 items come back. The only problem is the name. I'm renaming it to setPullToRefreshLabel and updating every call site in the same file, so the code still compiles and does exactly the same thing.

The method is private, so no other class can depend on this particular copy. But the same misspelled helper is copied into ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably others. I'll rename all of them in one pass so a search for "Lable" comes back empty. Pulling the copies into a shared base method is tempting, but the bodies differ: some set header labels and some set footer labels. That would be a behaviour-sensitive refactor, not a typo fix. No test is needed beyond making sure the build passes and no "Lable" call sites remain.